The interactive console that runs the app on a simulated phone covers only taps, typing, back, reprint and quit. Whatever the app hands to the phone is lost. Posted notifications never appear. Permission prompts and activities started for a result (camera, gallery, file or folder picker, screen-capture consent) hang with no way to answer. NFC tag reads cannot be tried. Intents the app sends to itself never arrive. Pull-to-refresh targets are listed as plain taps, and disabled actions are not marked. I want to see and answer all of these from the console so these flows can be exercised end to end.

Today the session builds the main activity with Robolectric, reads commands on a background thread, and between commands idles the main looper and reprints the screen when it changes. The command handler knows a number for a tap, "t" for typing, "b", "r" (which only returns null, so the screen is reprinted, although the help calls it refresh) and "q". Nothing looks at the phone's side of things: the NotificationManager's active notifications, the shadow activity's queue of started activities, or launchers waiting on a permission. So anything the app asks of the system goes unanswered. The action list also labels every non-field node "tap", even one with no click handler, which is really a pull-to-refresh area.

I add a phone step that runs after each command is settled and on each idle pass. It prints each newly posted notification once, numbered in the order it arrived. Because the same StatusBarNotification can be returned again, I compare by the identity of the Notification object. It then drains getNextStartedActivityForResult. An intent aimed at the app's own package goes to controller.newIntent, as a singleTop activity would get it, and I return true so the caller settles again. One with a requestCode of zero or more is queued for an answer. Anything else is printed as another app opening. Permission requests probably show up in ResultLauncher.PENDING with their lastInput, so each one not yet queued is queued and printed. I use one queue, oldest first, because from the console the person answers in order, and a single "ok" or "no" is simpler than addressing requests by id.

The answers are "n k", "ok", "ok path" and "no". For "n k" I send the contentIntent and cancel the notification if it carries FLAG_AUTO_CANCEL, as the shade does. I refuse an index out of range or a notification without a content intent. For an ok answer, a permission launcher gets its permissions granted on the shadow application before deliver is called. A started activity gets receiveResult with RESULT_OK or RESULT_CANCELED. A file becomes a file URI. A directory becomes a tree URI under the external-storage documents authority, so I also register a small DocumentsProvider whose document ids are paths. Without it the app could not list or open what it was given. If the camera intent carries EXTRA_OUTPUT, I copy the file into that URI and return no data, as a real camera does. A path that does not exist is rejected before the queue is touched.

For NFC I enable the adapter and declare the feature at startup. "tag hex" dispatches a tag only when some activity is in reader mode, and otherwise says nothing reads tags. Tag.createMockTag has a different parameter count across API levels, so I pick it by reflection and pass either three or four arguments. That reflection, the pending-intent send and the file copy throw checked exceptions, which I wrap as IllegalStateException. Hex parsing throws IllegalArgumentException, so I widen the existing NumberFormatException catch to its parent. Malformed input of any of these kinds then still prints the help.

In the listing I show "pull to refresh" for an actionable node without a clickHandler and append "(disabled)" when enabled is explicitly false. The help line changes to say "r reprint" and to list the new commands.

A test should cover these points. A posted notification prints exactly once, and tapping an auto-cancel one removes it. An activity started for a result waits until "ok" delivers RESULT_OK with the file URI. A camera request writes the picture into the output URI. A folder answer can be queried through the provider. "no" delivers RESULT_CANCELED, or a denied permission. "tag" is refused outside reader mode. Bad numbers and bad hex fall back to the help text.